On the mould poster detail screen, the collect button goes wrong when a poster is opened that the user has already collected. The button shows "已收藏", but tapping it sends another collect request instead of cancelling the collect, so the user cannot un-collect from a fresh visit. The loading dialog also stays on screen when a collect or un-collect request comes back with anything other than "success". Repeated taps within one visit can also act on stale results. The button should always do the opposite of what it shows, and the loading state should always clear when a result arrives.

The collect layout's click listener shows `LoadingDialog`. It then checks `collectState`: "0" calls `likeWorks` and "1" calls `unlikeWorks`. Inside that same branch it registers a fresh observer on `likeSuccess` or `unlikeSuccess`. Those observers are the only code that writes `collectState`, and they dismiss the dialog only when the value equals "success". The `worksDetail` observer reads `is_collect` and sets the text and image, but it never touches `collectState`. So the field starts at "0" whatever the server says.

That gap is the main bug. When a poster that is already collected is opened, the detail observer draws "已收藏" while `collectState` is still "0". The first tap therefore calls `likeWorks` again, when it should cancel the collect. The fix is to have the detail observer set `collectState` to "0" or "1" in the same branch where it picks the look. That way the field and the button cannot drift apart on load. The field's doc comment has to say that the detail observer writes it too.

The second problem is where the observers are registered. Because they are added inside `onClick`, every tap stacks another observer on the same LiveData, all tied to the activity's lifecycle. A LiveData also hands its current value to a newly added active observer. So a second collect tap in the same visit probably fires right away on the old "success" value, before the new request finishes, and then fires again when it does, with duplicate toasts. I could guard with `removeObservers` before each `observe`, or track a flag. But the natural shape is to register each observer once during setup, next to the `worksDetail` observer, and leave the click handler to start the request. That removes both the stacking and the replay on the click path.

For the dialog, the observers should dismiss it on any result, not only on "success". Otherwise a failure leaves it up forever. The state changes and toasts stay limited to "success". I'll compare with `"success".equals(s)` so a null emission doesn't throw. `LoadingHelper.INSTANCE.showLoading` is also called in the click handler. Whoever clears that is not part of this screen's observers, so it still needs a look, and I'm not changing it here.

Edge cases: `is_collect` values other than "0" count as collected, both for the look and now for the field, so the two agree. A null detail still changes nothing. `getIs_collect()` is still called with `.equals`, so a null `is_collect` behaves as before; that's out of scope. If a fresh activity got a view model whose like/unlike LiveData already held a value, the setup-time observers would receive it on start. That would only dismiss a dialog or re-apply a matching state. I believe the view models are per activity, but that's an inference.

The existing test drives collect and then un-collect in one activity. It should go further. From the un-collected state, tap to collect and wait for "已收藏". Then build a second activity from the same intent and wait for its detail to show "已收藏". Tap there and assert the text returns to "收藏". That pins down that a freshly opened, already-collected poster un-collects on the first tap. To do this, the test keeps the started intent in a local variable so it can be reused.